Fragments pass bare integer codes such as 95111, 95112 and 95123 to sendMessage to say what the UI update should be: refresh an adapter, set text, add a view, change colour and so on. Nothing at the call site says which code means what, so reading or changing these fragments means looking up the handler each time, and a mistyped number fails quietly. The take-out shop fragment, and the other fragments that use the same codes, should name each kind of update clearly while behaving exactly as they do today.

In TakeOutShopFrag, onConnComplete and the error callback send every UI update through sendMessage(view, value, extra, what). The last argument is a literal. 95111 goes with a BaseAdapterBean to refresh the goods list, both on success and on a failed load, so any refresh state ends. 95123 adds a category TextView into linGoodsCate. 95125 goes with a ColorRes to highlight the first category. 95112 sets tvCateName's text. The meaning of each number lives only in whatever handler dispatches on it, which probably is MessageHandler in the util package.

I'll reference named constants on MessageHandler, such as WHAT_CHANGE_ADAPTER, WHAT_ADD_VIEW, WHAT_SET_COLOR and WHAT_SET_TEXT, and import that class here. I considered keeping per-fragment constants or a shared interface in BaseFragment. Defining them next to the code that switches on the values keeps one source of truth, and every fragment can use the same names. An enum would be cleaner in principle, but it would change the signature of sendMessage and every caller, while the goal here is readability with identical behaviour.

The key constraint is that each constant's value has to equal the literal it replaces. Otherwise the handler's switch falls through and updates silently stop. I need to check that MessageHandler defines every name I use with the right number. That includes the ones the other fragments need: WHAT_TOAST for 95109, WHAT_VISIBLE for 95110, WHAT_VP_INDICATOR_NOTIFY for 95124 and WHAT_ENABLE for 95128. The handler's own switch should reference the same constants, so the two sides can't drift. I'll also sweep the remaining fragments, such as GroupPurchaseNotDetailsFrag, SurroundingFrag and GroupPurchaseOpenDetailsFrag, for any leftover literals.

A useful test asserts the constant values against the old numbers. Then it checks that a message built with each constant still reaches its branch: an adapter refresh with a null list, text set, view added and colour applied.